The video screen shows a vod's detail but cannot play it. It lists no play lines or episodes. The trial-end overlay covers the player as soon as the screen opens. The 收藏, 全屏 and 换源 buttons do nothing, and the VIP button does not open the shop. Player event toasts appear even when they belong to another site's vod. The screen should play the chosen line's episodes, honour the render and scale settings, resume where the user stopped, and show the trial-end overlay only once the trial is over. The buttons should keep the vod, go full screen, switch source and open the shop.

Today `VideoActivity` shows what it was started with, then calls `onSiteResult` directly to fill in the detail. Its only wired controls are the description and the three danmaku dialogs. `checkTrial` runs at creation and puts the trial-end overlay and the VIP button up for every user who has not paid, before anything could play. `onVideoEvent` toasts whatever text it receives and never checks which site key the event is about. There is no player, no list of lines or episodes, no history and no keep, so the screen is a dead end.

To make it play, I need three rows: lines, the chosen line's episodes, and qualities. One small `RecyclerView` adapter of buttons with a selected index covers all three. Picking an episode resolves its address through its site with a `SiteCallable` off the main thread. The result then plays either directly or through the web parser when it asks for a parse, and the screen implements `ParseCallback` for that path. A late answer for an episode the user has already left must be dropped, so `onPlayResult` returns when the index no longer matches `episode` or the activity is finishing. Playback goes through `Players` into a media3 `PlayerView`. The "render" setting picks the texture view or the surface view and hides the other. For "scale", a resize mode alone can fit, fill or crop, but it cannot give a 16:9 or 4:3 frame. For those two values I listen to the container's layout and narrow the player view to that shape.

I am also changing the detail load to go through a posted `DispatchRunnable` rather than a direct `onSiteResult` call, so it probably follows the same dispatch path as the other site answers. Play errors arrive as `ErrorEvent` on EventBus and are routed back into this screen's `onVideoEvent`. That method now takes the key and toasts `event.text` only when the key is this screen's.

Resuming uses `History.find` for the site and vod. The line is found by flag name and falls back to the first line when the saved name is gone, since `indexOf` returns -1. The saved episode is used only if it is still within that line's episode count; otherwise playback starts from the first episode at zero. History is saved before switching episodes, after a start, on pause, and on a one-second tick while the screen is shown. It now carries the flag and episode, so `HistoryDao` needs those two columns plus a `find` by site key and vod id. A vod with no lines posts an error and plays nothing. Keeping toggles through `Keep`, which needs real insert, delete and find in `KeepDao`, and the button text reflects the kept state. The trial overlay no longer goes up when the screen opens. It is hidden when an episode starts and shown only once the trial is over.

Full screen moves the player frame onto the root view and remembers its parent and layout params so it can be put back. Back now leaves full screen first and closes the screen only after that, so `handleBack` must claim the key. 换源 searches the other searchable sites by the vod's name. On an exact name match it opens that vod and finishes this screen; otherwise it toasts that nothing was found. `onDestroy` stops the parser and releases the player.

A test should open the screen from a home card, wait for the detail, and check that an episode plays and that the history card then shows the saved position. It should also cover the overlay appearing only after the trial, the keep toggle with its toast, and a toast for another key's event not showing.